When teacher activity ("aika") data is posted to the server, the StartTime and EndTime come from the device's display-oriented time formatter. That formatter probably follows the user's 12/24-hour locale. The server needs a consistent 24-hour time string whatever the device's format setting.

In PostTeacherDataRequest, each activity's StartTime and EndTime are built with Utils.stringFromTimeInt, the same helper that probably renders times for the UI. If it honours the device's 12-hour setting, users on such devices send something like an AM/PM string. The backend likely parses these times in 24-hour form, so those records could be rejected or stored wrong. That makes serialization depend on a user preference, which it shouldn't. Other fields like ActivityDate and Updated already go through fixed-format Dates helpers.

I'd rather not change stringFromTimeInt itself, since the UI probably relies on it showing locale-appropriate times. Instead I'll add a separate Utils helper that always produces 24-hour output and use it only here. It still needs a look whether other request builders send times through the display formatter too. A test should pin down that afternoon and midnight values come out in 24-hour form with the device set to 12-hour.